The VLC replay player test that taps "Retry" after a playback error can press the wrong element. If a clickable container around the error message also holds the "Retry" text, the test presses that container instead of the Retry button, so it may not really check that retrying works.

Right now the test's find helper walks the unmerged semantics tree from the top. It returns the first node that has an OnClick action and whose texts include "Retry". Since texts(node) probably gathers text from the whole subtree, any clickable ancestor of the button qualifies and gets picked before the search reaches the button. Invoking that node's OnClick may do something other than retry. The later waitFor on reloadCount reaching 1 then either hangs or passes for the wrong reason.

I want the innermost match instead. The helper should search the children first and fall back to the node itself only when no descendant qualifies. A simpler check, such as requiring the text on the node itself, would be brittle if the button's label sits in a child node. The innermost-first search handles both layouts. The rest of the test stays as it is: it still expects reloadCount to become 1 and the error text to show again, which confirms a real retry.